The data layer's operation interfaces are internal, so code outside the module cannot define its own storage, retrieval or save operations. I want them public and consistent, and the module compiling cleanly, so clients can write custom operations against the data layer.

StorageOperation declares its type parameter with no bound, yet it extends BaseStorageOperation, which needs DataType : Any. Its default conversion also builds a DataOperationResult with a persistenceResult argument while reading storageResult.persistenceStorageResult. The name mismatch is probably why it doesn't line up with the current result class. As the other interfaces become public, StorageOperation should match them: DataType bounded by Any, and the named argument persistenceStorageResult, matching the StorageResult field it copies from. I'd rather align the names than add a translation layer or keep an unbounded parameter that the parent already forbids.

Other places need the same treatment. DataLayerOperation, RetrievalOperation, the REST and GraphQL save operations, and BaseStorageOperation drop internal. Explicit LoadingError<DataType> type arguments remove inference problems, and DataLayerError uses storageError in place of error. StorageResult's field data also needs checking, since this file reads storageResult.data. A test should store through a StorageOperation and check that both statuses reach the DataOperationResult unchanged.